Searching installed apps no longer leads to the app search results. Every search, including one started from the app list, opens the general search results view, so users cannot act on matching apps as apps. App searches should land in the app-specific results view again, while searches from every other source keep working as they do now.

In SearchProcess, once a search finishes, the lister always calls gotoDirGeneric("search", DIR_ENTER_MODE.FORWARD, 11). The branch that checks whether lastSearchProvider is an AppDataProvider and opens "appSearch" with mode 31 exists only as a comment, and so does the AppDataProvider import. The comment above it still says app searches should open mode 31. I am bringing the app providers back in ProviderFactory at the same time, with both the APP_SEARCH_MODE and the APP_MODE cases. That means mode 31 can now build a SearchAppResultDataProvider, so restoring the instanceof branch and the import is enough here. A new dispatch mechanism is not needed.

The else path has to stay exactly as it is, so that non-app providers still open "search" with mode 11. It is probably worth checking whether lastSearchProvider can be null at this point. If it can, instanceof simply returns false and the search falls back to mode 11. A test should start a search from the app list and assert that the app search view opens. It should also confirm that a file search still opens the ordinary results.